The teaser network models and their JSON adapters disagree about what type a teaser's target is. PublisherButtonTeaserNetwork still uses TeaserTarget, while sibling teasers use TeaserTargetNetwork. The publisher button teaser should use the same shared target type as the other teasers, so that targets can be handled the same way everywhere and the build stays consistent.

The PublisherButtonTeaserNetwork model is moving from TeaserBase to TeaserNetwork, and its target field now has the type TargetNetwork. The adapter for this model still imports TeaserTarget. It also declares teaserTargetNetworkAdapter as a BaseStore of TeaserTarget, built from TeaserTarget::class.java, and reads into a local `target` typed TeaserTarget. That no longer matches the constructor parameter. The other teaser adapters, which today refer to TeaserTargetNetwork, are being moved to TargetNetwork at the same time, so this adapter should follow them and not keep a separate target type.

The fix is narrow. I change the import to TargetNetwork, the adapter field's type and class literal, and the local variable's type. The JSON key "target" and the field name teaserTargetNetworkAdapter stay the same, so the options and the when branches are unaffected. The fromJson cast for target, the toJson write of value.target, and the constructor call still need a look in case they name TeaserTarget. A test should round-trip a publisher button teaser whose target is present and confirm it parses into a TargetNetwork. A second test should check that a missing or null target is still rejected as required.